The import editor only works end to end for a plain picked photo. A video picked in the import picker, or a motion-photo JPEG that the album already recognises as a live photo, should open in the editor as that kind of media. It should take a filter from the edit sheet and be saved to the album as a video or a live photo. Picking a transition in the sheet's transition panel should put it on a live photo's (or video's) own video, play it and save that video, and the panel's buttons should come back on afterwards. Today none of this is exercised, and the transition pick has no visible effect.

Today the import editor test has a single `open()`. It writes a 400x300 JPEG, wraps it in a `Photo` of type "image", starts `ImportEditActivityV2` with it under "mediaList", and waits for three things: `isBusy`, the GL preview render being ready, and the edit sheet being added. Every test builds on that one photo. Nothing drives a video or a live photo through the editor, and nothing goes through the real picker. That is exactly where things go wrong.

The picker records `originType` straight from `photo.type`, and its comment says this happens before `initMediaInfo` can change the type. So a motion-photo JPEG that the album probed as live probably reaches the editor without being opened as a live photo, and the editor's own loop over incoming photos only copies the type. I intend to run `initMediaInfo` on each photo before `originType` is taken, in both the picker's confirm path and the activity's handling of the incoming list.

Separately, the sheet host never answers `onTransitionChanged`, so a transition picked in the panel goes nowhere. I intend to route it to a new activity method. A non-null key is set on the current effect info together with the edit source path, and the editor then switches to transition video mode. A null key clears an existing transition and restores live mode for a live photo. A picture has no video to carry the transition, so it is only logged. In every case the dialog buttons are re-enabled, and whenever there is a current media with effect info the tab lock is updated. When transition mode rebuilds the player, it should use the transition video path kept in `lastEffectType` rather than `lastPreviewPath`, which the new method never sets.

The tests need to enter through what the picker actually sends. `MaterialPickTest.Media` only serves images, so it gains a `VIDEOS` list that answers the video content URI, and both existing tests there clear it. I plan a `pickAndOpen` helper that resets the data, grants the media permissions, and seeds one file. It hosts `MaterialPickDialogFragment` in a bare `FragmentActivity`, waits until the grid holds the one item, and for an image also waits until the live-photo probe has marked it live, since a user would see the grid before picking. It then selects the item, presses confirm and starts the editor with the host's next started intent.

This forces a split of `open()`. The preview-render wait probably doesn't hold for video or live media, so I keep it only in the photo variant. Opening from a `Photo` and opening from an `Intent` then share the wait for `isBusy` and the sheet. A `filterAndSave` helper applies the default theme, clears the click throttle, saves, and reads the album back from the fit DAO.

The tests should pin down four outcomes. A picked mp4 stays a video type and is saved as a video with the default theme key and an existing file. A motion-photo JPEG opens as a live type and is saved as live: its video's length equals the embedded mp4, and a first-frame file exists. For transitions, I open a live `Photo` directly and click the sheet's "Video_trans" fit type. After waiting for the panel's two items, I lay out the list and click the first one. Then I check that the key is "transition_fade", that the source path and the player's media item are the live video, and that the confirm button is enabled. Saving should then yield a single video whose length equals the source video's. The edge case of clearing a transition, and a picture receiving one, are handled in code but not pinned here.